The networking layer wraps Retrofit calls in its own call, callback and response types instead of using Retrofit's. The main-thread executor call adapter, the enqueue helper it hands calls to, and the HttpCall interface all speak these local types. Code that gets a call from a Retrofit service method therefore cannot hand it straight to the executor wrapper, and callbacks do not line up with Retrofit's signatures. The wrapper should accept, return and call back with Retrofit's own call, callback and response types, so it plugs into Retrofit's call-adapter mechanism without extra bridging.

Right now ExecutorCall holds a HttpCall<T> delegate. It returns a RetrofitResponse<T> from execute(), takes a RetrofitCallback<T> in its deprecated enqueue, and returns HttpCall<T> from clone(). The inner anonymous callback has notifyFailure and notifyResponse helpers that its onFailure and onResponse post through callbackExecutor. If the delegate was cancelled, the response path turns into an onFailure carrying an IOException. The constructor also builds an EnqueueCallImpl from the same delegate. The call adapter that creates these wrappers is meant to work with Retrofit's CallAdapter, which hands over a retrofit2.Call. So the local types are a mismatch, not an extra layer that adds anything.

The plan is to switch to the Retrofit types directly: the delegate field and constructor take retrofit2.Call<T>, execute() returns retrofit2.Response<T>, enqueue takes retrofit2.Callback<T>, and clone() returns Call<T>. I could write an adapter that wraps a Retrofit Call in HttpCall. But that keeps two parallel hierarchies and one more copy step per callback. The HttpCall interface is also moving to Response and Callback, so adopting Retrofit's types throughout is the consistent choice. The behaviour should stay the same: the cancel check in notifyResponse, dispatch through callbackExecutor, and the null-callback requireNonNull all stay as they are.

Other code has to move with this. EnqueueCallImpl's constructor and callback have to take Call<T>/Response<T>, or ExecutorCall won't compile. The adapter factory needs the retrofit2 imports. I also need to check that AdCall is compatible with the new return types of execute() and clone(), and that nothing else still passes a HttpCall into ExecutorCall.

A test should cover a few cases. A successful response reaches the callback on the supplied executor. A failure is forwarded unchanged. A response that arrives after cancel() becomes onFailure with an IOException. And clone() produces a new ExecutorCall around the cloned delegate, keeping the same executor.